The payment QR screen misbehaves in three ways. If a payment is already expired when the screen opens, the countdown fails instead of just showing 00:00. If the payment currency was built from stored defaults without a full name, the encoded payment URI starts with "null:". The payment status polling does not stop at the check deadline, and it outlives the screen's other subscriptions after a final status arrives. I want all three fixed, and the screen brought in line with the renamed view-model members and library types, so the QR flow is reliable at the till.

Right now `onCreate` reads the payment details and the submit request from the nav args. It builds the URI as "<fullName>:<address>?amount=<amount>" and stores the encoded QR in the view model's live data. It then starts two Rx chains. One is a one-second countdown, `interval(1, SECONDS).take(1 + secondsLeft)`. The other is a five-second status poll wired through the frequency-check object, whose subject results feed the success and failure handlers.

The countdown problem is that `secondsLeft` is the expiry minus now, divided by 1000, and nothing stops it going negative. Once the payment has been expired for two seconds or more, `take` gets a count below zero, and Rx rejects a negative count. I clamp it with `Math.max(0L, ...)`. An expired payment then gives `take(1)`, which emits a single tick, and `CountdownMapper` maps it to zero, so the timer shows 00:00 once. I could instead skip the countdown when the payment has expired. But the clamp keeps a single code path, and the observer still gets a final value to render.

The polling bug is subtler. `Observable.interval` never completes. `repeatUntil` only checks its condition when the source completes, so the deadline check against `checkDeadline` never runs, and polling goes on until something disposes it. Switching to `takeUntil` with the same `RepeatUntilPredicate` evaluates the condition on each tick and ends the stream. `takeUntil` wants a `Predicate`, not a `BooleanSupplier`, so I still need to check that `RepeatUntilPredicate` implements the right interface. `takeUntil` also emits the item that trips the predicate, so probably one last poll happens at the deadline tick, which is harmless. Separately, the poll goes into `statusDisposables`, a composite that nothing else in this flow clears. I add it to `viewModel.disposables` instead, which is probably what gets cleared on a final payment status and in `onCleared`. That is simpler than keeping a second composite and remembering to clear it everywhere.

For the URI, the "null:" prefix comes from currencies that have no full name. I can't make every stored default carry one, so I branch on `getPaymentCurrency().incomplete()` and use `getName()` in that case. That way the URI always has a scheme. The check sits where the URI is built, because that is the one place the string matters.

The rest is alignment with the renamed types the other files now use. The real RxJava and Kotlin runtime types (`PublishSubject`, `CompositeDisposable`, `Lazy`, `ResultKt.createFailure`, `Reflection`) replace the old opaque imports. `Timber.d` replaces `Logger.log`. The nav-args class now exposes `details`. On the view model, the live data fields become `uiState`, `countdown` and `events`, the schedulers move to `countdownUseCase` and `frequencyCheckPaymentStatusUseCase`, and the callbacks become `CountdownCallback`, `PaymentStatusHandler`, `ResultForwarder` and `IgnoreErrorHandler`. Other calls change to `AmountFormatter.formatAmount`, `ErrorLogger.LOG_ERROR` and `setValue` on the live data. The observers in `onViewCreated` must follow the same names. The view-model class and the nav-args class still need a look to confirm these members exist with the expected types.

Tests should pin down the following. An expiry in the past yields exactly one countdown emission, with value zero. A currency flagged incomplete produces a URI that starts with its short name. With a test scheduler, status polling stops emitting once the deadline passes. Clearing the view model's disposables also stops the status poll.